The overlay window type in BannerNotifier is picked by comparing Build.VERSION.SDK_INT against a bare 26. That magic number hides which Android release brings in TYPE_APPLICATION_OVERLAY. It should read clearly as the Oreo cutoff, with the same behavior on every device.

When building the WindowManager.LayoutParams for the banner, the code picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_SYSTEM_ERROR otherwise. The logic is right. The trouble is that a reader has to remember that 26 is Oreo, and lint or IDE checks tend to recognise the named constant more readily than a literal. Build.VERSION_CODES.O has the value 26, so comparing against it keeps the exact boundary: API 26 and above still get the overlay type, 25 and below still get the system error type.

I keep the >= operator unchanged so there is no off-by-one shift. The other layout arguments stay the same: MATCH_PARENT width, WRAP_CONTENT height, the focus/screen/hardware-acceleration/overscan flags and TRANSPARENT format. Nothing else should need to change. Any other raw SDK comparisons elsewhere in the project probably deserve the same treatment, but that is separate work. A test, if any, would check the chosen window type at API 25 and 26.